When the competence combo in the APAC mirror filter panel has nothing selected, for example because it is empty, building the filter object crashes with a NullPointerException. Building the filter should not crash. It should leave the competence unset so the rest of the filter still gets built.

Right now the helper fills the filter VO from the panel. For the competence it calls getCmbCompetencia().getSelectedItem().toString() directly. The existing comment already admits that this relies on preencheCompetencia leaving an item selected. On an empty combo getSelectedItem() returns null, and toString() then throws. So the whole filter build fails because of one field, even though the other fields, such as txtNumApac and the critica flags, are already set.

The fix is to read the selected item into a local and pass null to setCompProc when nothing is selected. Otherwise I pass its string form. I'd rather not default to an empty string, because null honestly means "no competence chosen". I also update the comment so it no longer promises a throw. Code that reads compProc later probably needs a look to make sure it handles null. A test should cover an empty combo, where compProc ends up null with no exception, and a selected item, where compProc is that item's toString().